OrderedHashMap's toString throws a NullPointerException when any entry has a null value. Separately, removing a Map.Entry through the map fails with a ClassCastException if the entry comes from some other Map implementation. Both operations should work under the normal Map contract.

In toString, the loop calls value.toString() on each entry's value and only special-cases the map containing itself. A null value is therefore dereferenced and throws. Using String.valueOf(value) prints "null" and keeps the "(this Map)" check. The key still goes through key.toString(), and I'm leaving that as is. The removal path calls checkNotNull on the key, so keys are probably never null, though that still needs a look.

In the entry-removal code, the guard is `o instanceof Map.Entry`, but the object is then cast to the internal Entry class, so a foreign Map.Entry fails the cast. It only needs getKey and, per the comment, an equality test against the value, so casting to Map.Entry is enough. I should confirm that the rest of the method doesn't use anything specific to Entry.

Tests should cover three things: toString on a map with a null value, removal using an AbstractMap.SimpleEntry, and a non-matching value leaving the map unchanged.